The camera config types our Firebase bridge works with have unreadable names like P_2 and x0_2. That makes FirebaseHelpers, OptionCallback, FirestoreMapper and their tests hard to follow: nothing says that one type is a config, another is a read-only view of it, and another is a surface combination. We want these types referred to everywhere by descriptive names (Config, ReadableConfig and so on), with no change in behaviour, so the helpers and their tests say what they are about.

Right now FirebaseHelpers takes an x0_2 and a P_2.a_2<Any?> key and forwards every call to config.e(): containsOption to g, retrieveOption to w, getOption to b, and so on. OptionCallback receives a P_2.a_2 option. FirestoreMapper talks about N0_2, c0_2, H0_2, I0_2 and w_2. The configBridges test mirrors the helpers. It builds a P_2, inserts key "k" at P_2.b_2.OPTIONAL with value "v", and wraps it in an x0_2 lambda. When the camera impl types get descriptive top-level names, the old imports stop resolving, so this test has to move along with the helpers, the callback and the mapper.

I'm limiting the rename to top-level types. The nested a_2 and b_2 keep their names, which gives Config.a_2 and Config.b_2.OPTIONAL, and v_2 stays as it is. Renaming the nested types too would widen the change without making the bridge much clearer. I also considered typealiases over the old names, but that keeps both spellings alive, and the point is for the code to read well. The readable value is still built as a lambda returning config. That lambda form works only if ReadableConfig still accepts SAM conversion, which it probably does, but I'll confirm.

The test's assertions stay the same. containsOption is true for "k" and false for "m". setOption sees exactly the one key. retrieveOption returns OPTIONAL, and findOptionsWithPrefix returns a set holding only OPTIONAL. getAllOptions is the key set, and getOption returns "v". insertOption on the missing key gives back the default "d", and insertOptionWithPriority on "k" gives back "v". Because these assertions are unchanged, the test shows that the rename leaves behaviour alone.